WeatherPrecipitationLambda still uses the project-local SuspendFunction3 for the page-scope callback, both in its body-0 constructor and where the stored slot is cast back inside invoke. Related classes are moving their three-argument callbacks to Kotlin's standard Function3. Until this class follows, callers that already hold a Function3 cannot pass it in without a mismatch or a failed cast. The class should take and recover a standard Function3 here, with rendering behaviour unchanged.

Right now the body-0 constructor of WeatherPrecipitationLambda takes its last argument as SuspendFunction3. In invoke, the branch that rebuilds the viewer overlay casts the positional slot pageScope back to SuspendFunction3. Nearby code is being moved to kotlin.jvm.functions.Function3: ModifierFactory2.withPlacement, ContentBlockInvoker, ContentInvokeLambda2, ComposeLambdaWrapper6 and the render paths in ComposableLambda2. So whoever builds this overlay will probably be handing over a plain Function3 soon. If the constructor keeps the old type, the call will not compile. If the value arrives untyped through a slot, the cast to SuspendFunction3 will probably throw. I will change both the constructor parameter and the cast to Function3 and add the import. I am keeping the local name suspendFunction3 even though it now reads oddly, which keeps the change small and matches the other classes.

I am not wrapping or adapting the old type. The other classes switch the declared type directly, and a mix would leave casts that fail at runtime. The slot fields are untyped, so only the cast point matters. The other constructor bodies, the kind byte and the changed-flag handling stay the same. Any caller that still passes a SuspendFunction3 needs a check to see whether it is also a Function3. A test should build the body-0 variant with a plain Function3, call invoke with the composer and flags, and confirm that the callback reaches the viewer overlay without a ClassCastException.